Both PIN-block methods in `PinPadImpl` build the mode word for `ddi_pinpad_getpinblock` in a local variable called `i`. The name reads like a loop counter and hides that it carries the packed algorithm, ISO 9564 format and high-bit flag, so the native call site is hard to follow. I'd like the variable renamed to say what it holds, in both methods, so readers can match it to the comment describing the bit layout. The mode value sent to the device, the return codes and the rest of the behaviour must stay exactly the same.

Both methods build the same integer before calling into the native layer. They start at zero. A switch on `algorithmMode` sets the low bits: 0 for DES, 4 for AES, 3 for SM4. Any other algorithm returns -2. If `pinAlgorithmMode` is not null, a second switch ORs the format number shifted left by 8 for ISO9564FMT1 through FMT4, and any other format leaves those bits alone. Last, bit 31 is set with `0x80000000`. The first method passes the result to `GeneralDdi.ddi_pinpad_getpinblock` along with the card number bytes. The second passes it to `Ddi.ddi_pinpad_getpinblock` with a zero length and a null card number, inside a try that turns an `Exception` or `NoSuchMethodError` into -1.

The problem is only readability. The variable is named `i`, which suggests an index or counter. At the native call it shows up as a bare argument between `phDevice[0]` and `keyType`. Nothing there says it is the mode word that the comment above the first switch describes, with AES plus format 4 giving 0x80000404. The stray `//calcorithmMode` comment is the only hint, and it doesn't help much.

I'm renaming `i` to `mode` in both methods and changing nothing else. The code also suggests a bigger cleanup: the two switch blocks and the final OR are copied word for word between the methods, so they could move into one shared helper. I'm leaving that for now. A rename stays trivially behaviour-neutral and easy to review. A helper would have to deal with the -2 early return from inside the switch, and I'd want tests around both call sites before moving that logic. Using the same name in both methods still makes the duplication easier to spot, which helps if someone extracts it later.

I checked the edge cases the rename must not disturb. ORing in `0x80000000` makes the int negative, and that is intended, since the comment says bit 31 is always set. The -2 return for an unsupported algorithm happens before anything is sent to the device, and it stays in the same place. A null `pinAlgorithmMode` still skips the format bits. Nothing else in these methods reads the variable, so there is no shadowing or capture to worry about. In each method I have to rename every use, including the final OR and the argument to the native call, or the code won't compile.

No other file needs to change, because the variable is local. The comments already describe the value in terms of its bits, not its name, so they still hold. The leftover `//calcorithmMode` comment could be tidied, but I'm leaving it alone to keep the change to the rename.

Since behaviour shouldn't change, a test should fix the mode value each method sends to the native call. Good cases are DES with no format (0x80000000), AES with format 4 (0x80000404 per the comment), SM4 with format 1, and an unsupported algorithm returning -2 without touching the device. The static native calls probably need a seam or a mocking tool to capture the argument, and I still need to check whether the project has one.